Event handlers across the app, such as the plan screen's reactions to FastEvent and Tagged, use an EventSubscribe annotation imported from several scattered packages instead of the annotation the greenrobot EventBus looks for. These handlers are probably never called, so screens do not refresh. Every handler should be recognised and run on the main thread.

In PlanFragment, onEvent(FastEvent) reloads the status, plan and header for certain codes. refershList(Tagged) redraws adapters for tag 100 and recomputes the header for tag 128. Both carry EventSubscribe from the subscriber package, but their ThreadMode comes from org.greenrobot.eventbus. The greenrobot bus probably finds subscriber methods only through its own Subscribe annotation, so these methods are likely skipped. Other classes import EventSubscribe from eventbus, bus, app.eventbus, events, wd and more, so this is one project-wide problem, not one bad import.

I will use Subscribe on every handler, keep threadMode MAIN, and drop the stray EventSubscribe imports. Keeping a local annotation and teaching the bus to read it would mean forking library behaviour. I still need to check that Subscribe resolves in each file and that nothing else uses the old annotations. A test should register the fragment, post a FastEvent and a Tagged with tag 100 and 128, and confirm the handlers run on the main thread.